In the channel picker for publishing, typing in the filter box narrows the list as expected. But pulling to refresh, or a page of results arriving, brings the full channel list back and ignores the text still in the filter box. Users then see channels they have already filtered out. The shown list should always match the current filter, including after a refresh or load-more, until the user clears the text.

When a page of channels arrives, SelectChannelActivity writes it into both lists. On load-more it appends to both `channels` and `copyChannels`. On refresh it clears both and fills both with the new page. `channels` is the list that is shown and `copyChannels` is the full loaded set, so writing straight into `channels` skips the search text. A refresh after typing "Hik" therefore shows every channel again. The fix is to update only `copyChannels` and then rebuild `channels` by calling `filterData(filterEdit.getText())`. That keeps a single path that turns loaded data into shown data. I could instead filter `result.results` inline, but that would copy the matching logic and could drift from what `filterData` does. `isEmpty` is already computed from `channels` after the update, so it now reflects the filtered count. That seems right: a filter that matches nothing should show the empty state. With an empty filter, `filterData` should probably copy everything, but I still need to check that it handles an empty string that way.

The test signs in, opens the picker, and waits for "Running" so the first page has loaded. It then types "Hik" and pulls down on `refresh_layout` with a down/move/up sequence. It asserts that the list shows exactly "Hiking" followed by the "No more data" footer. That pins down both the filtering and that the footer state holds after the refresh.